HBaseTitleActivity carries an initWidget override that only calls super and does nothing of its own, plus an unused Bundle import. This is dead boilerplate in a shared base class, and it should go so the base activity stays lean and easier to read.

Right now HBaseTitleActivity overrides initWidget(Bundle savedInstanceState) and its body is only a call to super.initWidget(savedInstanceState). That override changes nothing: with or without it, HBaseActivity's initWidget runs. The only reason android.os.Bundle is imported is that signature. Subclasses that override initWidget and call super will probably still reach HBaseActivity's implementation directly. That is the same behavior, so I expect no callers need to change. I still need to check that nothing relies on this class declaring initWidget itself, for example through reflection or an annotation tied to the override.

The fix is to delete the override and the now-unused import. The empty-layout setup stays as it is: findViewById on R.id.hbase_empty_layout, bringToFront, and the click listener that routes to onClickEmptyLayout. Keeping a pass-through override "for extension" gains nothing, because subclasses can already override the parent's method. Separately, a ViewPager subclass elsewhere is being reworked in the same pass. For this file, a test only needs to confirm that an activity built on HBaseTitleActivity still runs its initWidget chain and that the empty layout still responds to clicks.